On the edit-profile contact details screen, the saved details sometimes never appear. If the user leaves the screen while the details are still loading and then comes back, the form stays empty and the progress bar keeps spinning. When the fragment's view is rebuilt, the load can crash because the same background task is started a second time. A load that finishes after the user has left can also try to show dialogs or toasts on a missing activity. A reply that carries no value can show "Updated Successfully" based on an earlier save, and a reply with no row for the user leaves the spinner running. The screen should always end up either filled in or plainly finished, with no false success.

At present the fragment creates one schoolDetailsTaskTRwo as a field initialiser. It executes that task in onActivityCreated and cancels it in onPause. An AsyncTask can be executed only once. onActivityCreated runs again when the view is rebuilt, so the second call executes a task that has already run, and that throws. A cancelled task also never reaches onPostExecute. So pausing mid-load leaves the form empty and llprogressbar visible, and nothing restarts the load.

To fix this, I create the task inside onActivityCreated rather than at field level. I also add an onResume that starts a fresh task when the current one was cancelled and llprogressbar is still VISIBLE. The visibility check is what tells me the load had not finished. Once a load completes, the bar is set to GONE, so a later pause and resume does not reload and overwrite what the user is typing. I considered simply not cancelling in onPause. But the existing comment and the cancel(true) show that cancelling is meant to stop the worker. Restarting on resume keeps that intent.

onPostExecute can still run when the fragment is no longer attached, because cancel does not always win the race. In that case getActivity() is null and the AlertDialog, Toast and hideSoftKeyboard calls would fail, so I return early. In the save path, the catches set at most one failure field. indexFailure marks a reply with no value, and result may then be whatever an earlier save left in tempregresult. So success must also require indexFailure to be null. In the load path, a null result means there was no row for the user. It should take the same route as generalFailure: hide the progress bar and log, and not fall into the branch that fills the fields.

The school and personal details fragments have the same pattern, and they get the same treatment: a new task per load, a resume-time restart, an attached check, and a no-value check in the success test. Tests should pin down several cases. Rebuilding or recreating the screen must not throw. Pausing before the load completes and then resuming must fill the form and hide the progress bar. Finishing after the activity is gone must show no dialog. A save with no reply value must not show "Updated Successfully". An empty load must hide the progress bar.